The switch in Transmitter that turns each character into a Morse sequence is padded with throwaway local arrays. Every case declares its own array (allDashesArray, allDashesArray2, … allDashesArray44l, spaceArray, thisSpaceArray), leaves a blank line, and then passes the array straight to TransmitDots. That is three lines per case and a long list of near-identical names, which makes the table hard to scan and to check against the Morse alphabet. The goal is a tighter switch where each case's dot/dash pattern is plainly visible. Transmitted output must stay exactly the same for every character.

The method switches on the string L and sends the Morse pattern for that character. For each recognised input — the digits 0–9, the punctuation marks . , ? ' ! : $ @, upper- and lower-case letters, "#" and a space — it builds a String array of "dot"/"dash" tokens, or the single "#" or " " token, and calls TransmitDots(array, tasker). Each array is used exactly once, right after it is declared. Its name carries no meaning beyond a counter, and lower-case letters just add an "l" suffix to the upper-case counter.

The problem is noise, not behaviour. Those locals exist because a Java switch shares one scope across all its cases, so every case needed a distinct name to avoid redeclaration errors. That constraint produced the numbering scheme, and the scheme hides the actual content. Reviewing whether "Q" is dash-dash-dot-dash means reading past a meaningless identifier and a blank line first.

My fix is to pass an array creation expression straight into the call: TransmitDots(new String[]{...}, tasker). That removes the locals and the scope problem with them, and each case shrinks to the call plus break. The element values stay identical, and so does their order. I am weighing bigger refactors the code clearly invites. The upper- and lower-case cases duplicate each other and could be merged by upper-casing L or by stacking case labels. The whole switch could also become a static Map from character to pattern. Either would be a nicer end state, but both change the structure and could shift behaviour. Upper-casing, for example, touches every input, and a map lookup treats unknown characters differently unless I take care. For now I want a purely mechanical cleanup that is trivially checkable, so I keep every case label and the break statements exactly as they are.

Edge cases are mostly about preserving what happens today. Unmatched characters currently fall through the switch with no default, so they are silently skipped; that stays. "#" and " " pass the non-Morse tokens "#" and " " to TransmitDots, which presumably handles them as separators. I will keep those literals as they are rather than rethink them. Allocation is unchanged: a fresh array was created per call before and still is. Because each array is handed straight to TransmitDots, any mutation TransmitDots might make would only affect that one fresh array, so there is no new aliasing concern.

Nothing outside this switch should need to change, since TransmitDots keeps its signature and the variables were local. I will still grep for any of the old array names in case one was referenced elsewhere, which seems unlikely given they were block-local. While editing, I will transcribe the patterns carefully, because a typo here would silently send a wrong letter.

A test should pin the mapping down. For every supported character, the sequence handed to TransmitDots should match the current one. That covers each digit, each punctuation mark, each upper- and lower-case letter, "#" and " ". It should also check that an unsupported character produces no transmission. Ideally TransmitDots is observed through a seam, or the tasker side effects are captured. A table-driven test comparing against the standard Morse alphabet would also catch transcription slips in this edit.